The navigation drawer's entries ("Giriş yap / Üye ol", "Kayıtlarım", "Rotaları keşfet", "Çevrimdışı haritalar", "Ayarlar") and the map credits are not placed inside the same column as the "Patika" title. The whole sheet should be one column so it stacks as intended.

In DrawerSheetContent the sheet opens a column, emits the title row with "Patika" and the account label, and then calls composer.p(true) right after the account label text. That call probably ends the column node. Everything emitted after it lands outside the column as loose siblings: the spacer, the menu entries and the attribution text with the OpenStreetMap and Copernicus credits. So the column only wraps the header, and the rest probably does not stack under it as intended.

I won't add a second wrapper. I'll move that single composer.p(true) to the very end of the content, after the attribution text, and add a comment saying it closes the column. The open and close calls stay balanced, and everything between them becomes a child. In AppStartTest, for each drawer item, I'll open the menu, take ComposeHost.current's top node, find "Patika" in it, go up two parents to the column, and assert its texts() contain the item.